Two problems with saved videos. On API levels other than 29, any content uri counts as being inside the app's video directory, because only API 29 checks where a uri actually points. Second, when a display name already exists, the generated unique name puts the "(n)" counter after the file extension, giving names like "clip.mp4(1)". The counter also piles up across retries. Content uris should always be checked by location, and unique names should keep their extension.

The directory check builds a prefix from Uri.fromFile(downloadDir) and compares the uri string against it. It then returns that result only when Build.VERSION.SDK_INT is 29 and returns true everywhere else. That shortcut only makes sense for file-scheme uris, which other versions treat as plain files. So I keep the unconditional true for file uris off API 29 and return isInDir whenever the scheme is not ContentResolver.SCHEME_FILE. Whether a content uri string can ever start with a file-uri prefix still needs a look, since that decides whether isInDir is ever true for those uris.

In the uniqueness loop, baseName is taken from the previous uniqueDisplayName, so the counter is appended after the extension and stacks on each pass, like "a.mp4(1)(2)". I derive the base from the original displayName instead, splitting at the last '.'. The dot > 0 condition leaves names with no dot or a leading dot unchanged. A test should pin down "a.mp4" becoming "a(1).mp4" and then "a(2).mp4", and an extensionless name getting only the suffix.